The use case that reports a completed onboarding step no longer builds against the current onboarding code. It imports the status report repository and the volunteer status type from the wrong packages. When the staff referral step completes, it also calls a report that no longer exists. Finishing that step should send the combined motivation, interests and referral report to the backend.

Right now ReportStepCompletedUseCaseImpl imports repository.OnboardingStatusReportRepository and user.VolunteerStatus, which probably no longer resolve. Its StaffReferralStep branch calls reportReferralCheckAccepted. The status report contract, OnboardingRepository2 in app.volunteer.onboarding, has no referral-check call. It declares reportMotivationAndInterests, reportOnboardingStarted, reportCallScheduled, reportTrainingStarted, reportBackgroundCheckAccepted and reportVerificationStarted. The submitter sends the motivation, interests and referral answers together as one report. So the end of the staff referral step is where that combined report belongs.

I will import OnboardingRepository2 under the alias OnboardingStatusReportRepository. That leaves the constructor parameter type and the rest of the class as they are, instead of renaming it everywhere. VolunteerStatus moves to app.user. The implementation reads the edited motivation, interest and referral sub-steps and throws if any is missing. So a flow that reaches this step without all three sub-steps will now fail. The other step branches should still be checked against the renamed report methods.

A test should confirm that completing StaffReferralStep calls reportMotivationAndInterests exactly once and makes no other report calls.